The model class for credit-quota application records is called WithdrawalRecord, yet it holds quota applications from borrow/mobile_get_amount_apply_list that QuotaRecordActivity shows. The name misleads anyone reading the record list code. It should be renamed to match what it represents, with behaviour unchanged.

Today RecordAdapter inflates quotarecord_item and casts each entry from items to WithdrawalRecord before filling the type, status and time views. The class's own comment says it is one credit-quota application shown by QuotaRecordActivity, so the name is the only thing wrong. A reader could easily assume it is tied to withdrawals and reuse or change it for the wrong screen. Keeping the old class beside a new one, or just adding a comment, would leave that confusion in place. A plain rename to QuotaRecord fits the activity and layout names that already exist.

The class file moves to the new name. Every reference has to change with it: the import and cast in the adapter, the ArrayList field in QuotaRecordActivity, and the construction in RecordListHandler. Other users of the old name probably exist, so I still need to search the project for any leftovers. No fields or parsing change. The real check is that the project compiles and the quota record list shows the same entries as before.